Remote-config lookups across the app go through a cryptically named accessor, c.e.c.o.c_2.a().a(key), which is hard to read and maintain. Every caller should read remote values through the standard Firebase Remote Config API, with unchanged behavior.

AppUtils.remoteConfigInt currently reads a key through c.e.c.o.c_2.a().a(key). It returns the parsed integer when CommonUtils.isDigits accepts the string, and 0 otherwise. The same unclear accessor appears elsewhere too: in the daily-limit observer, in the ad-rate checks, and in RemoteConfigManager's init path. Nobody can tell from those call sites what is being called. I want every site to use FirebaseRemoteConfig.getInstance().getString(key) and leave the parsing alone. The 0 fallback here and the 10000 fallback in the observer should stay exactly as they are.

I am not adding a shared wrapper. The existing callers already go to the singleton directly, and matching that keeps the change mechanical. This file only needs the new import and the one-line swap. RemoteConfigManager's settings, defaults and fetch wiring, and the test teardowns, move to the named classes in the same pass.

A test should seed activatedConfigsCache with known values and check three things. remoteConfigInt should return the number for a digit string. It should return 0 for a non-numeric value. It should also return 0 for a missing key.